The wallet screen's column chart setup calls single-letter methods such as a(true), b(true), b(12) and d() on Column, Axis and ColumnChartData. Nobody can tell which setting each call changes, so the chart code is hard to read and risky to adjust. It should state each setting by its meaning, while the chart keeps its current look: labels, axis text size and colour, fill ratio, and axis placement.

For each column, the chart code builds a Column from columnValues, adds it to columns, makes two boolean calls, a(true) and b(true), and then sets a SimpleColumnChartValueFormatter with one decimal digit. It then builds an x Axis from chartLabels and a plain y Axis, and configures them and columnData with more single-letter calls: a float 0.5f, an int 12, colours taken from R.color.black_333333, a false flag, and two calls that take the axes. I read these as the usual column-chart settings. The two Column flags are setHasLabels and setHasLabelsOnlyForSelected. On the axes they are setHasLines, setTextSize and setTextColor. On the data they are setFillRatio, setValueLabelsTextColor, setValueLabelBackgroundEnabled, setAxisXBottom and setAxisYLeft. The chart library probably exposes these named setters. If it still only offers the short forms, that needs checking, and related files may have to change with it.

One call is unclear. axisY.d() takes no argument, and the closest readable match is hasLines(), which only returns a value and has no effect. I keep that call rather than guess at a different side effect, but it deserves a second look. The main thing to confirm is that each mapping is right: columnData.b(0.5f) versus columnData.b(axisY) must not be confused, because a wrong pick silently moves an axis or changes the column width. A test or visual check should show the x axis at the bottom, the y axis at the left, text size 12, and labels appearing only for the selected column.